The view-binding classes for the measurement error dialog and the shop list activity look up their view IDs through `R.Id`, but the project's resource class probably exposes view IDs as the lowercase nested class `R.id`. As long as those references don't resolve, these bindings can't compile, so the dialog and the shop list screen can't be built or shown. Every binding should refer to view IDs the way the resource class actually publishes them. Binding behaviour must not change: same views, same lookup order, and the same missing-view reporting.

In `DialogMeasureErrorBinding`, the bind logic walks a labelled `missingId` block. Before each lookup it sets `id`, calls `m2_2.h(id, rootView)`, casts the result where needed, and breaks out on the first null, so the error path reports the view that was missing. Every one of those assignments reads from `R.Id`, for example `R.Id.divider`, `R.Id.guideline_h_2` and `R.Id.tv_try_again`. `ActivityShopListBinding` has the same pattern, with `R.Id.devide13`, `R.Id.vpShop` and the rest.

The cause is only the casing of the nested class. Android's resource class probably names the view ID holder `id`, and Java is case-sensitive, so `R.Id` is an unresolved symbol. One option is to add an `Id` holder next to `id` so the existing references resolve. I'd rather not do that: the resource class is probably produced by the build, so an alias would either be overwritten or have to be kept in sync by hand. Pointing each reference at `R.id` fixes the actual mistake and leaves the resource setup alone.

The rest of the logic stays exactly as it is. The order of lookups, the casts to `Guideline`, `TextView`, `FrameLayout` and the others, and the break-on-first-null behaviour are all untouched. That matters because the comments document that only the first missing view is reported. The snake_case-to-camelCase field mapping (`guideline_h_2` to `guidelineH2`, `tv_remeasure_q` to `tvRemeasureQ`) also stays the same; only the class qualifier changes. The IDs themselves, like the oddly spelled `devide13`, have to match the layout resources as they are, so I'll leave their names alone. Other binding classes probably share the same mistake, so I'll search the whole project for `R.Id.` and fix every hit, not just these two files.

For verification, the first check is that the module compiles with no `R.Id` left anywhere. Beyond that, a test should inflate each affected layout and confirm that every field is bound to a non-null view of the expected type. A second test should bind against a layout that lacks one view and check that the reported ID name belongs to the first missing view in the lookup order.